The card application entry screens, including the virtual card form, override base-activity hooks whose names are unclear: `read`, `IconCompatParcelizer`, `g_`, `o_`, `isPlayable`, `i_`, `getMediaId`. They also reach session and empty-state helpers through opaque types. Reading the code, you cannot tell which hook builds the view, which submits, or which decides the "no account" screen. The shared base activity is moving to descriptive names, and these screens must follow so they still compile and override correctly. The screens must behave exactly as they do now, including the corporate-user handling and the error dialogs.

This activity extends `BaseTransactionEntryActivity` and overrides a set of hooks whose names say nothing about their role. `read` casts the output bean into `entryOutput`. `IconCompatParcelizer` fires the KK_OPEN_EVENT call inside a try block. `g_` builds the empty-state model for users with no account or card. `o_` supplies the click handler for that state. `isPlayable` inflates the layout and wires the selectors. `i_` returns the how-to type, and `getMediaId` builds the confirm input. The corporate check goes through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate`. The two error dialogs are shown with `rener.describeContents()` as the manager argument.

The base activity's hooks are being renamed to say what they do, and every `@Override` here has to follow or the class stops compiling. Because every method is marked `@Override`, a mismatch is caught at compile time rather than leaving a silently non-overriding method. The session lookup and the empty-state and how-to types also get readable homes under `app.core`. This file moves to `SessionManager.getInstance().currentUserInfo.corporate`, `EmptyStateModel` and `IntValued`. The dialog calls use `getSupportFragmentManager()`, which is what a dialog's `show` actually wants.

I am renaming the overrides in place rather than adding delegating methods with new names next to the old ones. Two names for one hook would keep the confusion alive and could let the subclass and base disagree about which one is called. The `final` modifiers and the logic of every method body stay as they are. Only the names of overridden methods, called helpers and types change. The sibling entry activities in the same package, ParacardApplicationEntryActivity and ParacardTrinkApplicationEntryActivity, get the same treatment so the family stays consistent.

The ordering assumption still has to hold: `applySavedData` must assign `entryOutput` before `getContentConfig` and `createContentView` read it. The rename does not touch the call order, which lives in the base class and probably stays the same there. The corporate branch keeps its own message, `false` for the button flag, and a null click listener. The non-corporate branch still sets `isBrowsable` to true. The `rener != null` guard around the dialogs stays. The comments still mention `g_` and `isPlayable`. They are worth updating to the new names so they don't point at hooks that no longer exist, but they don't affect behavior.

Outside this file, the base activity has to declare `applySavedData`, `onLayoutReady`, `getContentConfig`, `getNoDataClickListener`, `createContentView`, `getHowToType` and `onSubmit` with matching signatures. `SessionManager` needs `getInstance()` and a `currentUserInfo` with a `corporate` field. `EmptyStateModel` needs the string constructor used here, plus `isBrowsable`. The `HowToType` constants must be assignable to `IntValued`. Other imports such as `deleteExpired`, `getAllIds` and `putTax` are untouched, and I still need to check that nothing else in the project calls the old names on this class.

A test should pin down the following. For a corporate session, `getContentConfig` returns a model with the corporate message and no button, and `getNoDataClickListener` returns null. For a non-corporate session, the model has the button enabled and `isBrowsable` true, and the listener is non-null. `getHowToType` returns `HOW_TO_TYPE_CARD_APPLICATIONS_VIRTUAL_CARD`. The no-address and confirm-receipt error paths show their dialogs with the tags "NO_ADDRESS_ERROR_DIALOG" and "CONFIRM_RECEIPT_ERROR_DIALOG" through the support fragment manager.